Opening a salon's fiche from a passed-in salon blocks the UI thread while the service count loads, so the screen freezes on a slow network. The fiche should open promptly, with the standby banner still decided by the count. The test should prove this under slow-network conditions.

When the extras carry a "salon", SalonFicheActivity calls loadCountSalonService on the UI thread. It waits on get() for the count, and then postLoadSalon runs. The order matters because initDataComponent reads countSalonService to decide on the standby banner, but blocking the main thread to get it is wrong. I'll follow what onResume already does: run the count on a plain thread, then hand postLoadSalon back through runOnUiThread. That keeps the ordering without blocking. Making the count async and checking it later would risk the banner reading a stale value.

In the test, openMySalon builds the activity directly, so nothing exercises the slow path. I'll wrap the build-and-setup inside onASlowNetwork. The lambda can't reassign a local, so the activity comes back through a one-element array. The existing waitFor on txt_salon_fiche_name then confirms that postLoadSalon did fill the fields once the background count finished.